In the obtain path of TextRenderBitmapCache$RenderData, the two OutOfMemoryError catch blocks name their exception variables localOutOfMemoryError1 and localOutOfMemoryError2. These names are noisy and numbered for no reason. Readable, consistent names would make this bitmap-fallback code easier to follow and maintain.

The method first tries to create an ARGB_8888 bitmap and its Canvas. If that throws OutOfMemoryError, it logs "obtain failed" through QLog and sets localRenderData to null. A second attempt then uses RGB_565, and a second catch logs "obtain by 565 failed" and also nulls the result. Neither catch block reads its exception variable. The suffixes 1 and 2 only kept the names distinct, and that is not needed: each catch parameter lives only inside its own block, so both can share one name. I'm renaming both to outOfMemoryError.

This is a rename only. Behaviour stays the same, including the log messages, the null result and the 565 fallback. Because the variable is never referenced, nothing else in this method has to change. Other files are being tidied in the same way, so I'll keep the naming style consistent with them. No new test is needed. Existing coverage of the fallback, if there is any, should still pass as it is.